The integral-exchange goods screen misbehaves in several ways. The original price is meant to be struck through, but showing the strike-through wipes out the label's other paint settings. When the server accepts an order but sends no order id, the whole success path is dropped. If the product's integral value never arrives, confirming an exchange crashes the app while it works out the cost, and updating the member's remaining points after a successful order can crash the same way. The screen should degrade gracefully: keep the price label's styling, finish successful orders, and tell the user the transfer failed instead of crashing.

Today the product detail rendering calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the before-price label's paint. That replaces every existing flag, so things like anti-aliasing are probably lost along with whatever else the TextView had set. I want to keep the current flags and add strike-through on top of them by OR-ing it into getFlags(). In the order response handler, json.getString("orderId") throws JSONException when the key is missing. That sends us into the catch block even though "result" may be "success", so the user never reaches the success intent and points are never updated. Switching to optString gives an empty string instead. I leave "result" on getString because that key really is required.

The integral field is a String that can be null, probably because it is filled from intent extras or an async load. In the click handler for the exchange button, Integer.valueOf(integral) with null throws NumberFormatException. The simplest guard is a null check just before the multiplication. That check shows a "传输失败" toast and breaks out of the switch case before the dialog is built, so nothing partial happens. In the success handler I'd rather not abort, because the order has already gone through. There I fall back to list.get(0).get("integral"), the same value the score label shows. That assumes list is populated by then, which holds if the detail load ran first, but it still needs a look. A non-numeric string in either place would still throw, and I'm not changing that here.

A test should check that the before-price paint keeps its prior flags and also gets strike-through. It should check that a success response without orderId still starts the next activity and updates the stored integral. And it should check that tapping exchange with integral null shows the toast and builds no dialog.